All over the Excel wrapper classes, the check for an empty Variant compares `getType()` with a bare `0`. A reader has to know that 0 means VT_EMPTY, and a few call sites carry a comment to explain it. Searching the code base for where empty results are handled is also awkward. The comparisons should say what they mean by using the named OLE variant-type constant that SWT already provides. Every wrapper should behave exactly as it does today, including the rule that an empty or missing result gives null.

Every property getter and invoke wrapper I'm looking at follows the same pattern. It calls `getProperty` or `invoke` with a dispatch id, then checks whether the returned Variant is null or has type 0. If so it returns null. Otherwise it converts the Variant with `getString`, `TypeUtils.convertToFontData`, or `STCAutomationObjectFactory.createFromVariant`, or hands back the raw Variant. In `ICharactersImpl` this applies to the application and parent getters, the two string getters at 139 and 138, the font getter at 146, `Delete` (117), `Insert` (252), and the getter at 1522. `STCAutomationObjectFactory.createFromVariant` makes the same comparison against 0, with a trailing "// VT_EMPTY" comment and a note above it saying that only VT_EMPTY is filtered.

Nothing is broken at runtime. The problem is that the magic number hides the intent. SWT's `org.eclipse.swt.ole.win32.OLE` class already defines `VT_EMPTY`, so I will import it and compare against `OLE.VT_EMPTY`. I considered a shared helper such as an `isEmpty(Variant)` method on `AutomationObjectImpl`. That would alter the structure of many generated-looking wrappers and increase the review burden. Swapping the literal for the constant keeps each method's shape and is easy to confirm as behaviour-neutral. I will keep the existing comments, including the one in the factory, which becomes redundant but does no harm.

The condition's polarity has to stay as it is at each site. Some sites test `!= 0` inside an if-then-return, others test `== 0` in an early return. Each one must keep its own operator. In the factory, only VT_EMPTY is filtered, and other types such as VT_NULL still go straight to `getAutomation`. I'm not widening that filter here. It may deserve a separate look, but this change should not alter behaviour. The same replacement is needed in the other wrappers with the same pattern, including `UserAccessImpl`, `ISpellingOptionsImpl`, `IIconCriterionImpl`, `IColorScaleCriterionImpl`, `MultiThreadedCalculationImpl`, `ISmartTagOptionsImpl`, `ListDataFormatImpl`, `HeaderFooterImpl` and `ChartColorFormatImpl`. Each of those also needs the `OLE` import.

A test should confirm that nothing changed. Where the wrappers can be exercised with a stubbed automation object, a getter that receives a Variant of type VT_EMPTY, or a null result, should still return null. A non-empty string or dispatch Variant should still be converted. For the factory, `createFromVariant` should return null for an empty Variant and for null input. It should still attempt `getAutomation` for any other type.